On the filter screen, some tabs are supposed to stay hidden. The gender tab should be hidden when a gender is already fixed for sunglasses or eyeglasses. The brand and style tabs should be hidden for prescription sunglasses. The tab for a facet the caller has already narrowed (brands, shape or style) should also be hidden. Right now these tabs come back as soon as their option lists have entries, so users can filter again on a facet that is already fixed. These tabs need to stay hidden while the rest of the visibility logic keeps working.

The setup code sets visibility based on primary_category and rest_manipulation. When gender_data is non-empty for sunglasses or eyeglasses it sets gender to GONE. For prescription-sunglasses it hides brand and style. When rest_manipulation is "BRANDS", "shape" or "style" it hides the matching tab. The last step calls startShowingOption(). That method resets every tab's visibility from the size of its full option list: secondary needs more than one entry, and the others need more than zero. So any tab hidden earlier becomes VISIBLE again whenever its list has something in it. The existing comment even says so: the earlier hides are undone whenever their option list is not empty. That is the bug.

Moving startShowingOption() earlier would avoid the override, but the tabs still need hiding when their lists are empty. The method may also run again later as data loads; I'd want to check its other callers. Repeating the category and rest_manipulation conditions inside startShowingOption() would duplicate that logic in two places. I'd rather have the setup code record which tabs it hid deliberately, and have startShowingOption() respect that record. I'll keep a list of views, hiddenTabs, and add a small hideTab(View) helper that sets the view to GONE and adds it to the list. The setup code then calls hideTab instead of setVisibility(View.GONE) for gender, brand, style and shape. In startShowingOption(), those four tabs show only if their list is non-empty and they are not in hiddenTabs.

Only brand, gender, shape and style ever go through hideTab, so only those four lines in startShowingOption() need the extra check. The lines for price, material, size, dimensions, frame, usage, lens_color and secondary stay as they are. Some views are set directly rather than through hideTab: usage.setVisibility(GONE) for sunglasses, lens_color for eyeglasses, and the VISIBLE calls. Those are still overridden by startShowingOption() as before. This change does not touch them, because it is scoped to the tabs the comment describes as fixed or narrowed.

The list is an instance field and only ever grows. Each activity instance makes its decision once, so that is fine. A tab can be added twice, for example style under prescription-sunglasses plus a "style" rest_manipulation, but contains() does not care about duplicates. ArrayList.contains on View uses identity equality, which is what we want here. The field is initialised inline and the views are bound earlier, so the helper is safe to call during setup. The setup code compares categories with equalsIgnoreCase, and hideTab does not change that.

I'll also rewrite the comment above the startShowingOption() call. It should say the method hides tabs whose option list is empty and keeps the tabs hidden earlier (fixed gender, the prescription category, or a narrowed facet) hidden, rather than describing the old override.

A test should open the screen with a non-empty gender_data for sunglasses and a non-empty gender list, and assert that gender stays GONE after startShowingOption(). Likewise, prescription-sunglasses with non-empty brand and style lists should leave both hidden. Each rest_manipulation value should keep its tab hidden. A control case is also needed: with no narrowing and non-empty lists, all four tabs become VISIBLE, and an empty list still hides a tab.